The lifecycle coroutine scope is built from Java with a direct constructor call to the internal supervisor job class, and it reads the default dispatcher as a static field. Both lean on kotlinx.coroutines internals rather than its public Java-facing API. The scope should be created only through the supported public entry points, so it keeps compiling and behaving the same across library versions.

When no lifecycle coroutine scope is cached, the current code creates one by instantiating `SupervisorJobImpl` directly and reading `Dispatchers.Default` as a field. It then combines the job with `MainDispatcherLoader.dispatcher.getImmediate()` through the `OnDeviceLanguageIdentificationLogEvent$IdentifyLanguageResult.plus` helper, whose name is unclear. `SupervisorJobImpl` is an internal implementation class. From Java, the public way to get a supervisor job is the `SupervisorJob` top-level function, exposed on `SupervisorKt` and returning a `CompletableJob`, and the default dispatcher is reached through the `Dispatchers.getDefault()` getter.

I will switch to `SupervisorKt.SupervisorJob(null)` with no parent, so the new job stays a root, as it probably is now. I will type the variable as `CompletableJob` and use the getter for the dispatcher. I also need to swap the `SupervisorJobImpl` import for `CompletableJob` and `SupervisorKt`. The context is still the job plus the main immediate dispatcher, so supervisor semantics stay the same: one failing child does not cancel its siblings. A test should pin down that a failing child leaves its siblings running, and that the scope is cached and reused on the next call.